The payment tests push nonces onto the shared StandIn.paymentNonces. If a test fails or doesn't use up all its nonces, the leftovers carry into later tests. Those tests then pick up the wrong nonce and fail depending on run order. Each test should start with no leftover nonces.

Right now PaymentMethodsTest adds a nonce such as "nonce-50" to StandIn.paymentNonces and counts on the drop-in flow to take it. StandIn is probably a shared object, so the list lives across tests in the same run. When an assertion fails early, or the flow never reaches the drop-in, the nonce stays behind. The next test that adds its own nonce may then get the stale one first, and the failure shows up in a test that has nothing to do with the cause.

I'll add an @After method, noNonceLeft, that clears StandIn.paymentNonces, plus the org.junit.After import. I'm clearing after each test rather than before because an @After method runs even when the test fails. That keeps the cleanup next to the tests that add nonces. PreActivationTest also feeds the drop-in, so it gets the same teardown. Other test classes that touch paymentNonces still need checking. No new assertion is needed. The point is that the tests pass no matter what order they run in.